The test exhaustedLicenceOffersTheSite does not reliably exercise the case it names. The injected server answer should be handled before the stub's own reply, and only then should the test check the dialog that points to the site.

Today the test calls the shared login helper with the email and password and then calls login.regProgress(4, ""). It idles the main looper and asserts that dialogMessage2 shows more_info_site. The helper probably does more than fill the fields and click. It likely idles the looper too, so the stub's reply, which is 3 according to the comment, gets processed before the test injects 4. The dialog the test then sees comes from the wrong answer, or the order at least depends on the helper's internals.

I don't want to change the shared helper, because other tests probably rely on it settling the looper. Instead, inside this one test I set editText_loginEmail and editText_parentPassword myself and call performClick on button_login, without idling. regProgress(4, "") then comes first, and the single idle afterwards handles it. The assertion stays the same. I'll extend the comment to say the answer is handled before the stub's reply, so the ordering is explicit.